When a file is imported with ActionWhenInvalid.ThrowException and a document fails validation, for example a FASTA sequence with an illegal residue, the caller gets only IOException("Cancelled"). The validation message saying which sequence and which character was wrong is lost. The import should instead fail with that DocumentImportException and its own message, so users and calling code can see what is wrong with the file. A genuine user cancellation should still be reported as IOException("Cancelled").

Both import callbacks catch DocumentImportException from reporter.validateDocument. In the first one, any validation exception calls cancelableProgressListener.cancel(). In the second, the exception is simply dropped and the import is cancelled. After importFileWithCallback returns, the only check is isCanceled(), which throws IOException("Cancelled"). So a validation error and a real cancellation look the same to the caller, and the useful message is thrown away.

I want to keep the first DocumentImportException in an AtomicReference using compareAndSet(null, e), so later errors cannot overwrite it. In the second method, after the import returns, I throw the stored exception before the isCanceled() check, unless it is a DocumentImportException.Canceled. The order matters: the listener is cancelled in both cases, so checking isCanceled() first would hide the real error again. DocumentImportException.Canceled still leads to IOException("Cancelled"), as before. In the first callback, I cancel only for Canceled. For other errors I record them and return null, letting the import finish. That method probably needs its own failure reference and the same throw after the import, which I still need to check where that method ends.

The test should import a FASTA file in which s1 is valid and s2 contains 'Q', using the nucleotide alphabet and ThrowException. It should assert that a DocumentImportException comes out and that its message names s2 and 'Q', not that a generic IOException appears.